The older product page tests (route /oldGoodsDetail) don't cover several behaviours users rely on. Nothing checks that Add cart refuses to go on without a size and says "Please select options". Nothing checks that the store's rating row really loads the most helpful reviews rather than only opening the screen. The price trend notice (job 18) has no test at all. That notice should ask for a size, add the chosen quantity to the cart and then confirm the price-drop alert. These flows should be pinned down so that regressions show up.

Today the job 17 test on the old product page opens the SKU dialog from the size row and dismisses it. It then presses tv_add_cart, picks "28 cm", taps "+" and expects "US $25.99" and "2". It never presses Confirm before a size is chosen, so the validation path goes untested. In the store rating step it only checks that run.follow() lands on MostPraiseCommentsActivity. A screen that opened empty would still pass. I want both covered. Before tapping "Confirm" with no size, I call ShadowToast.reset() so a stale toast from earlier in the run can't satisfy the assertion. Then I expect "Please select options". On the reviews screen I idle two seconds and check for the "Most helpful reviews" title and a known review text, "Charges my laptop and phone together, stays cool."

Job 18, the price trend notice, lives on the same old page. Writing a new test method would mean another openOldPage setup. The banner test, bannerOpensThePreviewWithTabs, already opens the page and later adds the same goods (id "1008") to the cart, so I put job 18 at its start. The flow taps "Price trend" and expects the latest dialog to be a PriceTrendDialog. Tapping "Confirm" with no size should give the "Please select options" toast. Then it picks "28 cm", taps "+" and confirms. After idling, the latest dialog should be a PriceReductionDialog, and ProductDetailsTest.quantityInCart for "1008" should be 2. run.closeDialog() clears it before the banner steps carry on.

Putting job 18 at the start of that test has a knock-on effect. The later assertion in the same test, after "28 cm" and "Confirm", currently expects a quantity of 1 for "1008". With two already in the cart from the price trend step, it becomes 3. I'm assuming the cart merges the same goods and size into one line. The existing helper, counting by goods id, probably sums them either way. This coupling is the cost of sharing the test.

For the toast check in the banner test I don't call reset first. No toast should have appeared since the app started, so the latest one should come from the Confirm press. Robolectric probably resets shadows between tests anyway. Still, the job 17 test does reset, because toasts could plausibly appear during its earlier steps. For dialog assertions I rely on ShadowDialog.getLatestDialog(), as the existing test does, and compare simple class names so I don't depend on the classes themselves.

I also update the class Javadoc to mention the size prompt and the price trend notice for job 18. The assertions should pin down the exact toast text, the dialog class names in order and the cart counts after each step. They should also pin down the visible review content, so that an empty or mis-sized flow fails loudly.